Push-notification alert types are passed around as bare integers (7, 5, 3) in the upgrade receiver, boot receiver, notification service, helper and tests. Readers have to guess what each number means. Every place that names an alert type should instead use the shared named constants on IWeatherAlertingSettings, so the code reads clearly and stays consistent.

In OnAppUpgradeReceiver, when push notifications are enabled, the code reads the current PushNotificationsPreferences. It then calls setPushNotificationsPreferences and setPushNotificationsEnabled with a literal 7, and a comment is needed just to say that both use that variant. Elsewhere in the project, 7 means NWS weather alerts, 5 precipitation and 3 lightning. The same literals are repeated in DeviceBootCompletedProvider, PushNotificationIntentService, AppPushNotificationsHelperImpl and the tests. Nothing ties them together, so a typo or a change in one place would silently break routing.

My approach is to swap each literal for IWeatherAlertingSettings.NWS, PRECIPITATION or LIGHTNINGS. I keep the existing int-based methods and do not introduce an enum, so the values are unchanged and the work stays a rename-level refactor with the explanatory comment dropped. One test assertion checks the "type" field in subscription JSON against 7. That reflects the external payload, so it can stay numeric. The existing registration and receiver tests should keep passing with the same behaviour.